When the user clears the level selection, the level's terrain vanishes at once instead of fading out, while selecting a level fades its terrain in smoothly. Deselecting should run the same eased animation in reverse, so the level terrain gradually gives way to the default terrain. That keeps the transition symmetric and avoids a visual pop.

Today `clearLevelSelection` nulls out `level` and starts a new `Animation`. But `getTerrainConfigurationState` builds `levelTerrainId` only from `level`, so the level terrain drops out on the first frame after clearing. Progress then climbs from start to end with nothing for it to blend. Fixing this needs the cleared level kept somewhere, so I'll save the outgoing `level` in a separate field before wiping it. While the animation is still running and no level is selected, I'll take the terrain ID from that saved level and flip the progress to one minus the eased value. That reuses the existing EaseInOut timing and the same configuration-building path, instead of adding a second animation type or direction flag to `Animation`.

The fade-out condition needs three checks: `level` is null, a fading level exists, and `isAnimating(time)` is true. Checking all three means a new `showLevel` call during the fade takes over at once, and once the animation ends the stale level is ignored even though the field still holds it. The existing filter that skips `TerrainId.Default` also covers the saved level. A test should pin down that right after clearing, the level terrain is at full weight; at the midpoint it is blended; after the duration only the default terrain remains; and selecting another level mid-fade shows the new level fading in.